Timesheet checkpoints have no shared way to check an object's parent before its own fields are checked. When the parent is wrong, checks still run against a bad context and add misleading errors. Instance validation should be skipped whenever the parent check fails.

AbstractTimesheetCheckpoint holds the shared save checks for timesheet objects, and it only validates fields that are marked modified. It has the single-object validateSave(rpmObject, msgCtx), but nothing that takes the parent into account first. The base AbstractCheckpoint already provides isValidParent(rpmObject, msgCtx, parentRequired, validParentTypes). Without a wrapper, every timesheet checkpoint would need its own parent check and its own short-circuit, and some would probably skip it.

I'll add an overload of validateSave that also takes parentRequired and a List of valid parent types. It calls super.isValidParent and delegates to the existing validateSave only when that returns true. I'm keeping the raw List to match the isValidParent signature. Subclass checkpoints that should check their parent need to call the new overload, and I still need to go through them. A test should confirm two things: an invalid or missing required parent produces only the parent message and skips field checks, and a valid parent still reaches the instance checks.